The essence infuser's screen shows only its title and the team button. When the server asks the player to confirm soulbinding, the screen gives no way to answer. The screen should show a soulbind button while the server's prompt for this open menu is pending. The button should ask the player to confirm, with a warning, before anything is sent. Without this, the server's prompt cannot be answered from the client.

Right now `initMachineWidgets` only calls `addTeamWidgets`, and `updateMachineWidgets` is empty. Nothing on the infuser screen reacts to the server. The new client state class receives the prompt payload and keeps it only if the player's current `containerMenu.containerId` matches. It offers `pending(menuId)` to check for a prompt and `confirm(menuId)`, which sends back the receipt and clears the prompt. The screen needs a button wired to that. I'll add it with `addMachineButton` at `leftPos + 38, topPos + 40`, 100 by 20, which fits inside the 176 by 100 layout. Soulbinding is serious, so the press goes through `confirmMachineAction` with a title and a `soulbind_warning` text instead of sending right away. Those gui translation keys probably still need entries in the language file.

Visibility is set every update from `pending(menu.containerId)`. The button appears when the prompt arrives and disappears after confirming, with no extra screen state to keep in sync. `confirm` rechecks `pending` itself, so a stale dialog does nothing. `init()` also has to be called during client setup, which I need to check. A screen test should place an infuser and fake a prompt. It should then check that the button shows, that confirming sends the payload, and that the button hides afterwards.